When a module's enable or disable script fails, the result dialog still says the shell command succeeded. Anything the script writes to stderr is dropped, and its exit code is ignored. A failing script should show its error output and its non-zero exit code instead of a success line, so users can tell that their toggle did not take effect.

Right now runModuleCommand reads only the process's stdout and calls waitFor without looking at its return value. If stdout is blank, it adds "shell命令执行成功". So a script that prints to stderr and exits with status 3 looks exactly like a clean success. I want to read errorStream as well and keep the exit code that waitFor returns. Any non-blank stdout or stderr goes into outputLines. A non-zero code adds a failure line with the code. The success line is kept only when the exit code is zero and stdout is blank. I am reading stderr after stdout rather than merging the two streams. That keeps both outputs visible, but a script that writes a lot to stderr could probably still fill the pipe while stdout is being drained, so that order is worth a look.

In LibraryScreenTest I'll make the disable command echo "boom" to stderr and then exit 3. After enabling and dismissing the dialog, the test toggles the module off and waits for "测试模块 - 关闭". It then asserts three things: "boom" appears, "退出码: 3" appears, and no success text is shown.